When the app does not yet have storage read permission, opening the PDF view screen freezes and then stops responding. The screen asks for permission but then refuses to continue until it is granted, so the user cannot answer the dialog. The screen should ask for permission once, without blocking, and finish opening. The code comments about permission handling should also match what the screen actually does.

Right now `getPermission`, called from `onCreate`, checks whether storage permission is missing and calls `ActivityCompat.requestPermissions`. When `shouldShowRequestPermissionRationale` is true, it requests inside that branch and then requests again just after it. So in that case it fires two requests back to back. After that it spins in an empty `while` loop until `ContextCompat.checkSelfPermission` reports READ_EXTERNAL_STORAGE as granted. That loop runs on the main thread. The permission dialog needs that same thread to show and to take the user's answer, so the loop probably never ends on its own and the app stops responding. The fix is to make exactly one request on each path, the rationale branch and an else branch, and to drop the loop entirely so `onCreate` can go on to `findViewById(R.id.pdfView)`.

Once the loop is gone, `onCreate` no longer waits for the grant. Whatever in this activity reads the PDF from storage may run before the user answers. That path and any `onRequestPermissionsResult` handling still need a look. The comment above the `getPermission` call and the KDoc on `PERMISSIONS_STORAGE` both describe the old waiting behaviour and should be reworded. A test should check two things when permission is missing. First, `onCreate` returns. Second, `requestPermissions` is called exactly once, whatever the rationale check returns.